The Robolectric job tests each carry their own copies of the same plumbing. They have their own ways of finding a recycler row, a tab fragment, a row by its text, reading a view's text through a window's decor view, feeding a gallery pick back to a screen, confirming a dialog, and choosing from a region or list dialog. The copies have already drifted apart, and the test bodies are hard to read as user jobs. I want the video feed tests written against shared harness helpers, so every suite drives these steps the same way.

Job 14 should be named for, and check only, what it covers: the upload and the stored video.

The video jobs test builds everything by hand. It fetches the tab's view pager by looping over the activity's fragments and throwing when none matches. It reads text with text(x.getWindow().getDecorView(), id). It clicks the gallery button, asserts that the next started intent targets PictureSelectorActivity, builds a list of LocalMedia, and calls receiveResult with PictureSelector.putIntentResult. It confirms a delete through ShadowDialog.getLatestDialog().findViewById(R.id.tv_queren). For the region dialog it walks rvList by text, and for the education choice it goes through ShadowAlertDialog. It also keeps private row and rowWithText methods. The circle test has its own row, and it is different: it measures with an unspecified height and dereferences the holder without a null check, while the video one lays out 1080 by 1920 and returns null. That drift is the real problem. Two suites disagree on what "a row" means.

I am moving these steps into AppHarness, which the other suites also extend. The new helpers are fragment(activity, type), a row that can return null so waitFor conditions can poll it, text taking an activity or dialog directly, picked(activity, media) wrapping the PictureSelector result, next(activity, type) for waiting on the following screen, confirm() for the tv_queren dialog, pickRegion(province, city) and choose(activity, id, item). The harness already imports PictureSelector, LocalMedia, ShadowAlertDialog, ShadowDialog, ListView and RecyclerView for this. The test file then drops PictureSelectorActivity, Activity, ArrayList, Arrays, List and the alert-dialog shadow.

I am not keeping per-suite helpers with a shared base, because the row difference shows why. Fixed-size layout with a nullable result works for both the video grid and the comment lists. A null holder inside a poll is better than a NullPointerException, and callers that need the row can still assert on it. For text, accepting the activity or dialog lets the harness choose the decor view in one place.

settle() is now the standard wait. It no longer declares Exception and wraps InterruptedException in an AssertionError. Activity startup calls it in place of idle(), so replies requested during onCreate arrive before the test goes on. In job 12, the fixed idleFor(500) before counting the reopened feed becomes settle(), which waits until OkHttp has no running calls and the main looper is idle, up to its 5-second limit, instead of guessing a delay. The picker's double-tap guard reset in setup moves behind a helper too. The job 12 signature gains throws Exception; that probably isn't needed now that settle() doesn't throw, but it does no harm.

Job 14 loses its gallery-intent assertion, since picked() takes over feeding the selection, and it loses its feed check. The feed check reopened the feeds and expected three recommended videos with the new description first, which is a different job from posting. So the test is renamed job14_postAVideoUploadsItThenStoresIt. It still checks that the vod row gets a video, that the success screen follows, and that the stored video points at that upload.

The tests keep their coverage otherwise. The 杭州 tab text, the comment and reply counts, the praise count, the deletes emptying video_remark and video_reply, and the region text "浙江省杭州市" are all still checked. The circle and profile suites need the same move. Their local row and tap helpers and the duplicate imports go, and I still need to check that the circle lists lay out correctly at the fixed height.